The clear-history dialog binding does not keep the root view it is bound to. It casts the view to a TextView and then discards it, so callers cannot get the bound root back. Binding should retain that TextView and return it as the binding's root.

Right now `bind` checks `rootView` for null, since a cast of null would not fail in Java, and then casts it to a TextView in `root`. That local is never used, and the method returns a fresh `DialogClearHistoryLayoutBinding` that holds nothing. The class says it implements `ViewBinding`, and that interface requires `getRoot()`. So either `getRoot()` is missing or it has nothing to return, and anyone inflating the dialog layout through this binding cannot get at the view.

I'll add a TextView field. `bind` will create the instance, assign the cast root to the field and return it. `getRoot()` will return the field, typed as TextView, which narrows the interface's View return type. I considered a constructor that takes the root, but setting the field right after construction keeps the change small. The null check and the cast stay as they are. A test should check that `bind(view).getRoot()` is the same view instance that was passed in, that passing null is still rejected, and that a view which is not a TextView still fails the cast.